Toggling a panchayat bank account between active and inactive fails whenever the caller has no updated time or updated user to give. Those values can be absent. The status change should still go through and simply record nothing for the missing audit fields, rather than forcing callers to invent values or crash.

Today `updateBankAccountStatusActiveToInactive` and `updateBankAccountStatusInactiveToActive` take `updatedTime` and `updatedUser` as non-null `String`. They pass them to the DAO: the first goes through `updateBankAccountState`, the second through `updateBankAccountStatus`. As a result, any caller holding a nullable timestamp or user has to force-unwrap it or substitute a placeholder. I could keep the parameters non-null and have callers pass an empty string. That would store a made-up "who" and "when", which breaks the audit meaning the contract describes, so I'd rather make both parameters `String?` and let null flow through.

The `PanchayatBankAccountDetailsContract` declarations have to change in step with the implementations. The DAO methods probably need to accept nullable values as well, and I still need to check that their parameters and columns allow null. The routing stays as it is, with active-to-inactive and inactive-to-active kept on separate DAO calls as the comment asks. A test should pin down two things. First, null for both fields reaches the DAO unchanged. Second, each direction still calls its own DAO method.